The share-parsing helper on ShareHolder and the photo-picker base class both carry an unclear "2" suffix. Callers across the web-view bridge, activity and tab fragment have to use these odd names. They should have their plain names so the code reads cleanly and stays consistent.

Right now WebViewBridge calls ShareHolder.fromJson2 in two places: when a ShareAction runs, and when the share panel dialog gets its content. The activity and tab fragment call it as well, and inner classes in them extend PhotoPicker2. The parsing itself is fine. It uses Gson with the no-arg constructor, so missing keys keep their "" defaults and an explicit JSON null still sets a field to null. The only problem is the suffix, which says nothing about what the method does. I'm treating this as a pure rename. Behaviour doesn't change, so I won't add a wrapper or an overload that leaves two names for one thing.

In this file only the two call sites need updating. ShareHolder, WebViewBaseActivity and WebViewTabFragment change along with it, and so do the PhotoPicker2 references, including ResultHandler. I still need to search the project for any other fromJson2 or PhotoPicker2 users, because one left behind breaks the build. I also need to check that ShareHolder doesn't already have a fromJson with the same signature. A test should confirm that parsing still gives "" for absent keys and null for explicit nulls.